MainActivity carries a lot of English Javadoc and inline comments: a class summary, a note on SCREENS, labels on each tab entry, and notes on showTab and getTabScreen. Most of them only restate what the names and the arrays already say. This bulky English commentary clashes with how the project is otherwise written. Trim the file down to the comments that carry information the code cannot. Keep a brief note, in the project's language, explaining why tab screens are not started the usual way. Behaviour must not change.

The class is a tab host built on ActivityGroup. The NAMES, ICONS and ICONS_CHOSEN arrays describe the bottom bar. SCREENS lists the activity class for each tab: MainType_PrivateLineActivity, Main_LineActivity, My_OrderActivity and Buyser_IntegalActivity. showTab returns early when the index is already current. tabScreen creates a tab's activity lazily and caches it in screens. getTabScreen returns that cached entry. Nearly every one of these carries a comment that repeats its name or its obvious role. The per-entry "home / lines / orders / points" labels under SCREENS duplicate the order already fixed by the NAMES array.

The one comment that is really worth keeping is on tabScreen. It explains that under Robolectric, LocalActivityManager cannot start the activity, so the tab activity is built through an Instrumentation instead. A reader would otherwise be puzzled by this choice. I keep that reason but shrink it to a single line. I write it in Chinese, which is probably the language the rest of the project uses for comments. Everything else goes: the class Javadoc, the SCREENS note, the four inline labels, and the Javadoc on showTab and getTabScreen. I leave the @SuppressWarnings("deprecation") annotation and all code untouched.

Nothing executable changes, so no new test is needed. The existing tests that drive showTab and read getTabScreen should keep passing as they are. That is the check to run afterwards. Other files are probably getting the same comment cleanup, and they still need a look so the style ends up consistent.